In LutCallback, the two helpers that handle an incoming SurfaceTexture have names that misdescribe what they do. One claims to handle an existing player, but it only decides whether to keep the texture or release it. The other claims to initialize a new player, but it only stores the texture and sets up a surface. Readers are misled about scope. Please give them accurate names without changing behaviour.

The callback casts p1 to a SurfaceTexture and branches on vi.active. When it is true, handleExistingPlayer reads playerView.frame and compares frame.surfaceTexture against the incoming texture. Per its comment, if a different texture is already attached, the new one is released. When it is false, initializeNewPlayer stores the texture on vi.surfaceTexture before a Surface task is posted to vi.handler. Neither method creates or manages a player, so the names overstate what happens. I am renaming them to keepOrReleaseTexture and createSurface so each name says what the method actually does. Extracting more logic or reshaping the branch would go beyond a naming fix.

The bodies, signatures and the unit2 return stay the same. Only the declarations and the two call sites in the branch change. The methods are private, so nothing outside this class can call them. I still need to search for other references, such as reflection or comments, and update them. Existing tests for both branches should pass unchanged. A useful test covers three cases: an active bridge with a different texture releases the new one, an active bridge with the same texture keeps it, and an inactive bridge sets surfaceTexture before the handler task runs.